The shared bid-ad base class that this interstitial loader extends has been reworked. Its hooks and fields now use clearer names for the source type, availability, ad info, the ad id, the mute setting, the listener, the ready flag and the load-failure and advance-to-next steps. This loader still uses the old names, so it no longer overrides or reaches the base class correctly and the module does not build. Bring the loader in line with the new base API without changing its behaviour: same mute handling, same loss reporting, and the same failure path when no activity is available.

Right now the loader overrides getSourceType2, canShow2 and getExtraData. It reads the mute setting from a videoMuteMode field and builds its loss-report message from getPositionConfig().getSourceType() and a posId field. When there is no activity it calls resetState and then recordError, and its toast shows adName. The eleven static helpers (peekExposureListener, getClickListener, getCloseListener and the rest) all hand back the same listener field. setReady writes a ready flag, reportError forwards to recordError and resetAd forwards to resetState. Every one of these names belongs to the base class, and that base class has been renamed underneath the loader.

The fix is to re-point each reference to its new counterpart. The overrides become getAdSourceType, isAvailable and getAdInfo. The mute mode comes from positionConfigItem.getMuted(). The source type comes from getAdSource().getSourceType(). The placement id comes from getAdId() instead of a bare field. resetState becomes loadNext, recordError becomes onLoadFailed, adName becomes sourceName, listener becomes adListener and ready becomes loadSucceeded. The sibling adapters for banner and interstitial are moving to the same names, which tells me this mapping is the intended one and not something I should invent per file.

I could keep thin wrappers under the old names, or add private fields that mirror the base values. I'd rather not. Wrappers would leave two names for one concept, and an override under a stale name such as getSourceType2 would just become a dead method that the base class never calls. Mirrored fields like a local posId could drift from what getAdId() returns. Reading through the base accessors every time keeps one source of truth.

The behaviour has to stay put. In applyVideoOption, a mute value of 0 still keeps the SDK defaults, 1 still mutes, and anything else plays with sound. Only where the value is read from changes. It is read when applyVideoOption runs, which happens right after the UnifiedInterstitialAD is constructed, so positionConfigItem must already be set by then. That is probably true, since the sibling adapter reads it at the same point, but I should still check it. In notifyFinished, the order stays the same: advance first with loadNext, then report with onLoadFailed. The toast still only appears when the app config allows it. Both constructor branches, with and without a requestId, now pass getAdId(). sendLossNotification keeps its arguments cpm, 1 and key.

Beyond this file, other adapters that extend RewardVideoBidAd need the same treatment, and some are already being done. Any caller outside these classes that still uses the old names, such as canShow2 or getExtraData, still needs a look. The @Override annotations help here: if a base name is wrong, the compiler will flag it instead of letting the override silently stop being one. I also need to confirm that adListener, loadSucceeded and positionConfigItem can be reached from this subclass, because the static accessors read and write them directly.

A test should pin down three things. First, for mute values 0, 1 and something else, applyVideoOption either leaves the defaults alone or builds a VideoOption with the matching mute state. Second, with a null activity, notifyFinished calls loadNext and onLoadFailed and then returns without creating an ad. Third, reportSourceEvent passes cpm and key through to sendLossNotification, and isAvailable still returns true. I would also check that setReady actually flips loadSucceeded and that the listener accessors return the base class's adListener.